The click listeners that open videos or save media start each onClick by copying their own fields (the owning adapter and the post or position) into local variables with long type-based names. This adds noise and hides what is read. Make them use the fields directly, with behaviour unchanged.

In InstaOpenVideoClickListener, onClick first copies this.owner into instaStoryAdapter and this.post into instaPost. It then builds an Intent for VideoPlayerActivity from the adapter's context, puts the first video URL under "PathVideo" and starts the activity. The copies add nothing, since the fields are only read. The same pattern appears in the Facebook and file-based listeners, so I am cleaning them together and keeping them consistent. I am keeping the explicit bodies rather than moving the intent building into a shared helper, because this pass only tidies the code.

Behaviour stays the same. The URL still comes from the first entry of getVideos(), and the comment that the button shows only for media type 2 still applies. If the video list is empty, the code still fails at get(0) exactly as before. A test should check that a click starts VideoPlayerActivity with "PathVideo" set to the first video's URL.